In the in-app web view, tapping a link that isn't http or https (a custom scheme, for instance) crashes the app when no installed app can handle it. Such taps should instead show a short message saying no app can open the link, while the web view stays usable.

In WebActivity, shouldOverrideUrlLoading sends any URL that doesn't start with "http:" or "https:" to the system as an ACTION_VIEW intent via startActivity. It then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No app can open this link". I'll still return true either way, so the WebView never tries to load the scheme itself.

I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report false negatives. Catching the exception is more reliable. The catch needs the ActivityNotFoundException import, and the comment should mention the fallback. A test should load a page with a link using an unhandled scheme and confirm that the toast appears, there is no crash, and the WebView stays on its current page.